ComposableLambda4 still carries constructors and an invoke branch for variants that nothing we reach ever builds. That covers the float/LabelHolder/ColorScheme2/BookData constructor (id 1), the padding/child-layout constructor (id 2), and the Color2/BrushSource background constructor (id 3) along with its default branch that draws a background. This dead weight hides which cases are actually live and keeps unrelated types coupled to this class. The class should contain only the case that reached code creates, and any unexpected id should fail loudly instead of quietly running some other body.

Right now ComposableLambda4 switches on classId inside invoke. The only case that reached code uses calls CelebrationComposablesKt.styledText with $alpha, $state as TextStyle and $modifier as Modifier. Every other id falls into a default branch that casts $content to Color2 and calls WidgetComposables.drawBackground. Three constructors set classId to 1, 2 and 3 and store LabelHolder, ColorScheme2, BookData, PaddingValuesSpec, ChildLayoutHelper, Color2, BrushSource and ComposableLambda in the shared fields. Because default is the fallback, an id of 1 or 2 would also reach the background cast, which is probably wrong anyway. The id-2 constructor also takes two longs that it never stores.

I'm deleting those three constructors and the default branch. After the switch I'm adding a throw of IllegalStateException that names the class and the classId, and a comment saying the unreached cases moved to this class's Rest file. I'm not keeping a quiet default that returns Unit, because that would hide a caller building an id that no longer exists. The sibling classes ComposableLambda3 and SwitchedComposeLambda are being trimmed the same way, and they throw in the same style, so the pattern stays consistent.

The text constructor and its case stay as they are. Before I finish I still need to search for any caller of the removed constructor signatures, since they won't compile now. I also need to check that the imports for Color2, BrushSource, WidgetComposables and the others are still used elsewhere in the file. A test should check that styledText still receives the original alpha, style and modifier, and that invoke on any other id throws with the message "ComposableLambda4: no case " followed by the id.